On the to-do screen, confirming an item does not behave well. The list is refreshed on a fixed timer instead of when the server answers, so the reloaded list can come back before the confirmation is processed and still show stale data. Refreshing can also leave duplicate entries in the list. A refused confirmation gives no feedback, and neither does a failed accept or confirm request. The list should reflect the confirmation once it succeeds, without duplicates, and the user should be told when an action fails or is not allowed.

Right now, in the confirm flow, `initData(true)` runs inside the 500 ms `postDelayed` runnable, together with `dialog.dismiss()` and the swap between `mPlMain` and `mPl`. It is timed from when the request is sent, not from when it answers, and the existing comment says as much. The request's `success` and `fail` callbacks are empty, and so is the accept request's `fail`. I'll move the reload into the confirm `success` callback so the list is fetched after the server has acted. The dismissal and panel swap stay on the timer, since the UI can close without waiting. `success` receives a string, and when it contains "false" the action was refused. In that case I show "不能操作" and skip the reload. Both `fail` callbacks should toast the server's `message`. I'll update the comment so it no longer claims the reload happens 500 ms after sending.

The duplicate entries probably come from `initData`'s `success`, which flattens the groups into `items` but never clears them first. Every reload would then append to the old list. That is only harmless while the reload is the one the `initData(true)` name suggests. Calling `items.clear()` at the top of that callback fixes it, and it is needed now that reloads follow each successful confirm. A test should check that a successful confirm triggers exactly one reload with no duplicate rows. It should also check that a "false" response shows the toast without reloading, and that failures show their message.